The owner-contract signing test clicks the "next" and "return" buttons by their resource IDs. A user never sees those IDs. The test should drive these steps by the labels shown on screen, "签约" and "返回", so that it checks what the user actually reads and taps.

Right now the test reaches ViewHouseOwnerContractActivity and calls AppDriver.clickId with R.id.bt_next. Later, on HouseOwnerSignContractResultActivity, it calls clickId with R.id.btn_return. If either button's label were wrong or missing, the test would still pass, because an ID click never reads the text. Another test, MainJobsTest, already uses AppDriver.click with visible text, and this test checks dialog content with findText. Switching these two calls to AppDriver.click(page, "签约") and AppDriver.click(result, "返回") makes the flow match how a user moves through it.

One edge case: text matching is only sound if each label appears exactly once on its screen. The contract page shows a WebView, and its loaded document could contain "签约". I still need to check how AppDriver.click resolves text, so I know it cannot hit WebView content or pick a second match. The rest of the test stays as it is, with the SMS dialog's R.id.btn_next still clicked by ID. The test should keep pinning the result activity, the "已签约" status on the server, and the CLEAR_TOP intent back to the list.